In `shareMode` of the `eeui_share` class, the local holding the WeChat mini-program share object is named `w4age`. The name is unclear and says nothing about what the variable holds. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

`shareMode` builds a `UMMin` from the bean's URL and sets its thumbnail. The thumbnail is either the main image URL, when that is non-null and non-empty, or the bundled `ico_share` drawable. The method then sets the title, the description, the product-detail mini-program path and the user name, and passes the object to a `ShareAction` targeting `SHARE_MEDIA.WEIXIN`. The only problem is readability. `w4age` is an opaque name, and a reader has to look up its type to know what it is. I'll rename it `umMin`, after its type. It is short and matches how `mainImage` is named. Something like `miniProgram` would also work, but mirroring the class name keeps it plain.

The variable is local to this method. It appears only in the constructor call, the setter calls and `withMedia`, so nothing outside the method needs to change. I'll leave the stray space in `bean. getProductId()` alone, because this is only a rename. The sharing behaviour stays identical. Any existing check that the share goes to WeChat with the same path, title and thumbnail should still pass, and the code should compile without other edits.